Several Robolectric test classes each carry their own copy of the same UI-driving steps. These include logging in and opening the QR scanner from the sessions tab's plus menu, waiting for the next started activity while skipping intents that have no component, and opening a chat with a contact. TeamBarcodeTest has its own popup-menu walk and its own wait-for-next-activity loop, and WebLoginTest and others repeat near-identical code. The copies have already drifted apart: one matches the menu item by tag, another by title. The tests should reuse one shared way of doing each step, so a change to the app's navigation is fixed in one place.

Today `TeamBarcodeTest.scanner` logs in through `AppRun.login` and clicks `R.id.right` on the main activity. It then pulls the latest `PopupWindow` from the application shadow, casts its content view to a `ListView`, and clicks the item whose `PopupMenuItem.tag` is 3001. Finally it takes the `ZXingView` from the next activity. The class also has a static `waitNext` that idles through `AppRun.idleUntil` for up to 10000 ms. Inside that wait it discards started intents whose component is null, because those are probably implicit intents fired by the app. It stops once a real intent appears and returns `AppRun.next(from)`.

`WebLoginTest` does the same menu walk but picks the item by comparing its rendered text with `R.string.menu_scan_qr_code`. That needs a recursive `textOf` helper. It also has an inline copy of the same wait loop, with a 5000 ms limit. So there are two ways of finding the scan entry and two wait loops with different timeouts. A change to the popup menu would break them separately.

The fix is to use shared helpers that already belong to other test classes. `QrScanTest.openScanner(account, password)` returns the scanner activity, and `MeTab.waitNext(activity)` does the skip-componentless-intents wait. I'm making both test classes call these instead of their local copies. `scanner` shrinks to one line that finds `R.id.zxingview` on the activity `openScanner` returns. The three `waitNext` calls in the join-link tests now go to `MeTab.waitNext`. I'd rather reuse what those test classes already expose than add yet another utility class, because the scanner flow is what `QrScanTest` exists to exercise. Depending on another test class is a small coupling, but it keeps one source of truth for the navigation.

Several edge cases need a check. I still have to confirm that `MeTab.waitNext` keeps the null-component skipping, because the scan result in the team join flow probably fires such an intent before the real one. Its timeout may also differ from the 10000 ms here or the 5000 ms in WebLoginTest. I need to confirm it's generous enough for the join request, which goes through the stub server before `TeamScanBarcodeEnterGroupActivity` and then `TeamMessageActivity` start. `openScanner` also has to hand back the capture activity itself and not the main one, because the tests cast `camera.getContext()` to `QRCodeView.a` and to `Activity`.

The same cleanup runs through other test files. WebLoginTest swaps its idle-until-finishing loop for `AppRun.untilFinished`. ChatMediaTest opens the chat through `P2PChatTest.openChat` and gets a `tapPanelAction` helper. PermissionTest leans on `TelMeetingTest` and `WorkTabTest` for its navigation. After the swap I'll drop the now-unused imports in this file: `ListView`, `PopupWindow`, `RuntimeEnvironment`, `Shadows` and `PopupMenuItem`. `Callable` and `AppRun` stay imported, so I'll check whether other methods still use them.

No new test is needed, since this is test refactoring. The existing assertions must still hold unchanged. The owner's QR code carries the join link. Scanning a link as a non-member leads to the enter-group screen, showing "Book club" and "共2人", and joining ends in the team chat with three members. Scanning as a member goes straight to `TeamMessageActivity` and leaves the count at two. If these pass through the shared helpers, the refactor is behaviour-preserving.